Two things go wrong when an update-mod is applied to a publication. First, documents that match a container's dynamic name are looked up as an append even though they come back as updates, so the lookup and its result disagree on what kind of change this is. Second, a wildcard file set whose pattern ends with the wildcard, such as "docs/part*", or that has no folder part, such as "part*.xml", fails with an index error instead of listing the matching files. Both patterns should work. Files directly under the update resource root should be reported by name alone.

In the update-mod path, executeDynamicQueryName is called with UpdateInstruction.Operation.APPEND. Every returned entry is then wrapped in an ExtendedRepositoryDocument marked UpdateInstruction.Operation.UPDATE. The operation handed to the query probably affects which documents it resolves or how it tags them, so the query should be asked for UPDATE to match what is produced. I still need to check how executeDynamicQueryName uses that argument, to be sure the switch does not change the set of documents in other ways.

The file set expansion splits the pattern on the wildcard and then reads index 1 as the extension. String.split with no limit drops trailing empty strings. For a pattern that ends in the wildcard, the empty extension vanishes and index 1 is out of bounds. Passing -1 as the limit keeps that empty piece, so the extension becomes "" and every file with the prefix matches. Next, in the backslash branch, fileSetFolder.substring(0, lastIndexOf("\\")) becomes substring(0, -1) when the folder part has no backslash, which is the case for a bare "part*.xml", and that throws. I could add another branch for "no separator at all". Clamping the index with Math.max(0, ...) is smaller. It leaves the folder empty, and filenameBeginSet already takes the whole text because lastIndexOf plus one is zero. I leave the forward-slash branch alone.

An empty folder then reaches the result building. There, fileSetFolder + File.separator + name would give a leading separator, which is not a relative path. So when the folder is empty I use the file name alone, and I update the comment to say so. I still need to confirm that resolving an empty folder against the update resource root lists the root itself. Tests should cover "docs/part*" matching files with any extension, "part*.xml" at the root giving bare names, an unchanged result for "docs/part*.xml", and dynamic-name documents in an update-mod coming back as UPDATE.